The offline TCP data handler has three faults. It checks the incoming intent type with `==` on strings. In Java that compares references, so a type string that is equal in content but a different object is silently ignored. RTCM frames go out under an event name that does not follow the `EVENT_INNER_...` naming the rest of this path uses. Avoidance request/response messages (`msg_avoid_req_rsq`) are dropped. We want received offline data recognised by content, RTCM published under the inner event name, and avoid responses forwarded like other parameter replies.

At present `reflesh` compares `componentIntent.getType()` against the `EVENT_INNER_TCP_OFFLINE_RECEIVE` literal with `==`. That only works when the bus happens to hand back the same interned string instance. A type assembled at runtime or deserialized from a bundle fails the check, and the whole frame is skipped with no trace. The fix is to put the literal on the left and call `.equals` on it. That also covers a null type: it just doesn't match and never throws. I prefer this over `Objects.equals` or `getType().equals(...)` because it is the idiom the new MQTT event manager already uses.

In the dispatch switch, the RTCM case is the odd one out. It uses `sendSyncEvent` and passes the raw bytes under "data", and it publishes `EVENT_TCP_OFFLINE_RECEIVE_RTCM_MESSAGE`. Every other event emitted here carries the `EVENT_INNER_` prefix. So I rename it to `EVENT_INNER_TCP_OFFLINE_RECEIVE_RTCM_MESSAGE`. I keep it synchronous and keep the raw payload as it is, because the existing comment documents that asymmetry deliberately. Any subscriber still listening on the old name stops receiving RTCM. I still need to search the project for the old string and update each listener, and probably the event constant list in the utils module as well.

The avoid message needs a new case. Its id is 13074. I add it next to `msg_ack_en_ext_rsp` and shape it the same way: cast to `msg_avoid_req_rsq`, put name "msg_avoid_req_rsq" and the serialized message under "data", then send `EVENT_INNER_TCP_PARAMS_DATA`. That way the params consumer, which already dispatches on "name", can pick it up without a new event type. The import has to be added. I should also confirm that 13074 isn't already handled by another case, since a duplicate label would not compile. I need to check too that `msg_avoid_req_rsq` is Serializable like its siblings.

Tests should pin down four things. First, an intent whose type is built with `new String(...)` is still processed. Second, a null type is ignored without an exception. Third, an RTCM frame produces a synchronous event under the inner name with the original bytes. Fourth, an avoid frame yields a params event whose name is "msg_avoid_req_rsq" and whose data is the parsed message.